The delivery-limit shop (job 69) is only covered by a check that it opens and shows the store name. Its product list never appears, so goods cannot be browsed or added to the cart. The shop should list the server's categories and goods and add a chosen item to its own cart.

In ScreensATest, unreachedScreensOpen puts job 69 among the unreached screens. For it, the test only hosts a DeliveryLimitFragment and checks that "鲜果坊" appears in the view's texts. That proves the screen opens, not that it works. In the fragment, rv_cate gets its adapter, but rv_product gets no layout manager and no mProductAdapter in the part I am changing. So the goods list probably never renders, and nothing can be tapped to add to the cart.

I will give rv_product a LinearLayoutManager and attach mProductAdapter next to the category setup. Then I will move job 69 out of ScreensATest: drop the hosted-fragment check, its import, and "69" from the comment. In its place, GoodsJobsTest gets a test that hosts the fragment in a plain FragmentActivity, the way a host would. It checks that rv_cate lists "时令蔬菜" and rv_product lists "番茄 500g". It then taps iv_add on that row and asserts two things: the server's distribution cart for store 1 holds product 1005, and tv_shopping_cart_count reads "1".